The personal-info screen names its tracking fields and helpers inconsistently. The stay-length picker's start time is held in a field with a generic dialog-style name, while every other picker has a per-field click-time name. The routing helper variable and the analytics reporting parameters also carry vague names such as `time` and `times`. Anyone reading the event-reporting code has to guess which timestamp belongs to which picker and what each value means. Behaviour must stay exactly the same.

In `PersonalActivity`, the stay-length click handler calls `requestOptions("stay_length_TH", ...)`, bumps `stayLengthClickCount`, and stores the current time in `dialogOpenTime`. When an option is chosen, the code subtracts that value from the close time and truncates the result to whole seconds before calling `reportPersonalOperation("Z9Z4", ...)`. Its siblings are named `familyClickTime`, `childrenClickTime` and `educationClickTime`, so `dialogOpenTime` reads as if it were shared by every dialog, which it is not. I'll rename it to `stayLengthClickTime` at its declaration, its write and its read. It is private, so nothing outside this class can depend on it, but I still need to search the class for any other reference.

I'll also rename the local `flowRouterUtils` to `flowRouter` to match its `FlowRouter` type. In `PersonalInfoPresenter.reportPersonalOperation`, I'll rename the parameters `eventid`, `time` and `times` to `eventId`, `operationTime` and `alterCount`, matching the log-entry keys they feed. Parameter names don't affect callers, so the positional calls stay valid.

A test should pin down the behaviour that must not change. The Z9Z4 event should still carry the mobile, operationTime and alterCount entries in that order. The duration should still be truncated to whole seconds, for example 2900 ms reported as 2. The count should still reflect stay-length clicks.